The photo activity exposes a public static accessor that hands out its configuration to any caller, and it even uses that accessor internally to read its own field. Drop this needless public entry point so the configuration stays internal to the activity, while upload behaviour stays unchanged.

Inside the upload flow, AbsTakePhotoActivity reads drivingLicenseMode through the static getConfig(AbsTakePhotoActivity.this). That is a roundabout way to reach its own config field from an anonymous callback. Since the callback is an inner class, it can read config directly. The static accessor also widens the public surface for no real gain. I'll read config.drivingLicenseMode directly and delete getConfig. The branch logic stays the same: driving-licence mode still posts field "file" to uploadDrivingLicense, and the other branch still posts "files".

Removing a public static method can break callers elsewhere. I need to search the project for getConfig usages, probably in subclasses or helper classes, and move them to an instance-level path such as a subclass reading the field. I also need to check that config is visible to the inner class at that point; its declaration should make this work. A test should confirm that both upload branches still pick the correct endpoint and field name based on drivingLicenseMode.